The search screen has two problems. Typing in the search box starts debounced search work on a coroutine scope that is never cancelled, so a pending search can still fire and call the presenter after the activity has been destroyed. That wastes work and touches a view that no longer exists. Separately, voice search passes the locale to the speech recognizer in a form it may not understand, so recognition may fall back to a default language instead of the user's. Pending searches should stop when the screen goes away, and voice input should use the device language.

Right now the anonymous query-text listener created in onCreateOptionsMenu builds its own CoroutineScope(Dispatchers.Main) and launches a searchJob on it. The comment says this keeps presenter.search on the UI thread, which is fine. But nothing tied to the activity lifecycle ever cancels that scope. A delayed search can outlive the activity and call into the presenter and the view after onDestroy. Cancelling searchJob alone would not cover every case, because the scope itself is orphaned.

I'll put a single scope on the activity, still on Dispatchers.Main, and have the listener use it through its coroutineScope property. Keeping that property name means the listener's launch and cancel logic stays as it is. A new onDestroy override cancels the scope before calling super.onDestroy(). I could pull in lifecycleScope instead, but that depends on having the lifecycle-runtime-ktx dependency, and I'd still need to check that the base activity exposes it. An explicit scope only needs the extra cancel import. One edge case: once the scope is cancelled, later launches on it do nothing. That is what we want after destroy. The menu can also be re-inflated during the activity's life, and a new listener built then shares the same scope, which is fine.

The voice intent currently passes Locale.getDefault() as a Locale object for RecognizerIntent.EXTRA_LANGUAGE. The recognizer expects a string language tag, so the extra is probably ignored. Using toLanguageTag() gives a value like "es-MX". A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's tag. An activity test should check that a search queued just before destroy never reaches the presenter.